The excise-goods lookup that queries sub-nomenclatures opens a prepared statement and result set but only closes them when the query succeeds. If the SQL fails partway, both are left open on the session's connection. Repeated failed imports can then leak cursors and statements. The statement and result set should be released on every path, including errors, without changing lookup behaviour.

Right now `ps` and `rs` are declared inside the try block. They are closed at the end of that block, just before the catch. When `prepareStatement`, one of the parameter setters, `executeQuery` or `rs.next()` throws a SQLException, control goes straight to the catch. The close calls are skipped, and the open statement stays attached to the connection taken from `session.connection()`. The finally block only commits the connection. It never touches the JDBC resources.

I'll move the declarations of `ps` and `rs` above the try and initialise them to null. Then I'll do the null-guarded closes at the top of the existing finally, ahead of the commit. Adding closes to the catch as well would duplicate the logic and still miss unchecked exceptions. Try-with-resources would mean restructuring how the statement is prepared and bound, which is more than I need here. One edge case: if `rs.close()` throws, the remaining closes and the commit in that same try are skipped, and control goes to the finally's own catch. I accept that here. A test should force a SQLException from `executeQuery` and check that the statement still gets closed, and that a successful lookup still sets the excise flags as before.